Selecting messages in the chat timeline cannot yet reach the chat's shared selection state. The timeline code that binds rows needs each row's history id, the host message's history id when shown inside another, the position span, the forwarded origin chat and the text. Today it has no way to read these from the message cursor under the names it expects.

The message cursor already computes what the timeline needs: `timestamp`, `prevTs()`, `overrideSeq`, `messageHistoryId`, the `original_message_chat_id` column and `messageData.text`. The holders and presenter that feed `SelectionState` through its new four-argument `select` call accessors by other names. Those are `getServerTime`, `getPadding`, `getUpdateTime`, `getLocalId`, `getChatIdText` and `getMessageTextBody`, so the missing piece is the naming, not the data. I am adding thin accessors that delegate to the existing properties rather than renaming the properties. That keeps current callers intact. Some names are unclear for what they return: `getUpdateTime` yields the host's history id and `getLocalId` yields the history id. So each gets a doc comment stating what it actually carries. `getPadding` builds a `MessagePosition` from the row's own timestamp down to the previous one's, which needs the timeline import.

Nullable cases matter. `getUpdateTime` stays null when the message is not nested, and `getChatIdText` stays null for non-forwarded messages. The timeline adapter and presenter still need a look to confirm they pass these values into `MessageSelectionHandler`. A cursor test should pin that each accessor returns the matching column or property, including the nulls.